The navigation callback class carries misleading annotations. Its class, fields and constructor are tagged as synthetic although they are ordinary declarations. A comment in the default branch describes a call that the branch does not make. Readers should see declarations and comments that match what the code does.

NavigationLambda is a normal public final class that extends ChannelRequest and implements Function0. Its kind and navigator fields and its constructor are plain code, yet each is marked with a "synthetic" comment. That suggests tools or the compiler produce them and that nobody should edit or rely on them, which is wrong here. Worse, the comment in the default branch of invoke() says a literal 6 and a null options argument go to navigateWithDefaults. The branch actually calls navigator.navigate("movies") and returns Unit.INSTANCE. Someone trusting that comment would look for behaviour that is not there.

I plan to drop the markers and delete the stale comment. I will keep the accurate comment about defaulting to movies. Rewriting the comment to describe navigateWithDefaults would be the wrong direction, because the code is the source of truth. Nothing else in this file depends on the comments, so behaviour does not change. The only thing worth pinning in a test is that a kind with no case still navigates to "movies".